At launch the main screen goes straight into the native engine, even when a move of the files folder has not been acknowledged yet or the folder no longer exists, such as a removed card. The app should show the move's result, or the missing-storage screen, first. After a move, the engine should be using the folder's current location.

Today MainActivity.onCreate takes the library and the permissions helper from App and then builds the GL surface. It never checks storage. The native path was set once by initPlatform in App. So after the folder moves, a restarted activity (the process may still be alive) can hand the engine a stale path. A folder that has vanished is never caught. I'll ask App's StorageManager for getFilesDirStatus and getFilesDir before any view exists. If the status is kMoving, I start StorageMoverStatusActivity. If the folder does not exist, I start StorageMissingActivity. In both cases I call finish and return early, so no surface is created. Otherwise I call setMylioFilesDir with the current path, which is cheaper than redoing platform init.

The moving check comes first, because mid-move the folder may look absent. The status screen can be opened on a restart with no move broadcast yet. That is why the mover service now sets source and target before its first broadcast. Tests should pin down three things: a round-trip move that ends with the core being told the new path, an unacknowledged move being shown at the next launch, and a missing folder leading to the reset screen.